RequestConfig is still tied to a DecodeConfig builder, while pipeline setup now builds an ImagePipelineConfig and its builder. RequestConfig should take the ImagePipelineConfig builder as its source. Its "ready" state should depend on whether resize-and-rotate is enabled on that builder, so request settings follow the pipeline configuration that is actually in use.

RequestConfig.Builder takes a DecodeConfig.Builder and stores it as its source. The private RequestConfig constructor also takes that source builder and sets ready to true only when sourceBuilder.isEnabled() is true and builder.ready is true. Enabled is computed separately, from builder.enabled and NativeBitmapDecoder.supported. The factory code that creates the pipeline now returns an ImagePipelineConfig and configures it through ImagePipelineConfig.Builder. That leaves RequestConfig depending on a type the setup no longer uses.

I'm switching both the Builder field and constructor and the private constructor to ImagePipelineConfig.Builder. The readiness gate becomes isResizeAndRotateEnabled(), because that is the equivalent flag on the new builder. I still need to confirm that this method exists there and means what the old isEnabled() meant. I'll leave maxCount, timeout and the enabled computation as they are. Every caller that builds a RequestConfig.Builder has to pass the pipeline builder instead, and I need to track those callers down. Tests should check that ready is false when resize-and-rotate is off, even if builder.ready is true. They should also check that ready is true only when both are true, and that enabled still depends only on builder.enabled and NativeBitmapDecoder.supported.